The Google Authenticator enabling screen doesn't fit how the app builds it. The graph entry for it (FeatureProvider id 20) creates its view model from a shared state holder, a key reader, a code validator, a validator and the event holder. It also starts the state as loading, with an empty key, no step, an empty code and no error. Our view model instead expects a two-factor API and a wizard uuid and keeps its own state. The screen should run from what the graph provides: step between the app and code pages, accept only the authenticator's digits, clear stale errors, and close on back from the first step.

Today EnableGoogleTwoFaViewModel owns a MutableStateFlow of EnableGoogleTwoFaState. It takes TwoFactorApi and a uuid, and defaults its event source to ChannelEventSource. Back lowers a positive step or sends EnableGoogleTwoFaClosed. Continue moves step 0 to 1. On step 1 it skips if loading or the code is not CODE_LENGTH long, then posts submitWizard and sends GoogleTwoFaEnabled on a Right. None of this matches the graph. Case 20 in FeatureProvider passes a StateHolderFlow, a SourceReader of kind 3 over the verification repository, a CodeValidator, a Validator and the event holder, in that order. Its ViewModelKeys entry "ps0" still points at a ConfirmationViewModel. So the screen the route shows and the object the graph builds are two different things.

I'll make the constructor take exactly those five arguments in the graph's order. State becomes the holder's stateFlow(), cast to StateFlow<EnableGoogleTwoFaState>. Writes go through one small helper that calls stateHolder.update and casts the value back. I could keep a private MutableStateFlow and mirror it into the holder, but then two sources of truth would drift. The holder is what the rest of the graph reads, so it should be the only store. The state class needs reshaping to the five slots the graph passes, in order: isLoading, secretKey, step, code, error. The step becomes nullable because the graph starts it at null.

That nullable step and the true isLoading change the conditions. With the old logic, a first state of isLoading = true would block every submit. Comparing a null step with "> 0" also no longer fits. So back only returns to step 0 when step is exactly 1, and otherwise closes. That makes null behave like the first step. Continue moves to step 1 whenever the step is not 1, and clears isLoading, so the graph's initial loading flag cannot trap the user. Typing a code and stepping back both clear error, so an old failure doesn't linger.

Sending the code is the hard part. CodeValidator and the SourceReader have no body I can lean on, and I still need to check whether they have any usable call at all. I would rather not invent a request path. For now a full code only resets isLoading and leaves the step open. Whether Validator checks the code's form is also a guess, so I keep the length check and note that it is an assumption. GoogleTwoFaEnabled is probably then unused here, and I should check who else sends it.

Alongside this, ViewModelKeys should bind "ps0" to EnableGoogleTwoFaViewModel, and FeatureProvider case 20 should build it with EnableGoogleTwoFaState. The same mix-up exists at id 18. There, DeleteProfileViewModel should replace the toggle view model and get its profile through the kind-24 reader. The separate deleteProfileViewModelProvider in ServiceFactory and its own key then go away. Tests should pin down these cases. Back from a null or 0 step sends the close event. Back from step 1 returns to 0 with loading and error cleared. Continue from the initial state lands on step 1 with isLoading false. Input keeps only digits, up to CODE_LENGTH. A complete code sends no event and leaves the step at 1.